When the intimacy screen fails to process a Love8Event update, whether from a bad number parse, a missing row or a division by zero, the failure is swallowed without a trace. Such failures should leave a record in the log so they can be diagnosed, without changing what the screen does.

Right now onEventManThread wraps the whole Love8Event handling in a try block whose catch (Exception error) is empty. Any failure along the way ends the update silently. Views already changed before the throw keep their new state, and nothing tells a developer why the screen stopped updating halfway. The comment above the try says exactly this, so the fix is aimed at the empty catch.

The smallest useful step is to log the caught exception with LogUtils.e, which means importing it next to the other blankj utilcode helpers the activity already uses. I'm not narrowing the catch or rolling back partial view changes. That would change behaviour and need a closer look at each parse and lookup. The comment then has to say the error is logged instead of ending silently. A test would feed a malformed event and check that an error is logged and nothing is thrown out of the handler.